Asking the audio cache for a track that is already cached leaves the download notification showing, though nothing is downloading. Later real downloads then seem never to finish properly: their notification stays and the cache index may not be saved. Requests that download nothing (already cached, empty URL, missing map, no connectivity) should leave the service's state as it was, so notifications and index saving stay correct.

In AudioCacheService, once the isPending check passes, the download request builds the notification, raises activeDownloads and calls startForeground before any other check. Several paths then return without starting the downloader: the file is already cached and force is false, the URL is empty, cacheMap is null, or there is no connectivity. On each of these the counter stays raised and nothing ever lowers it, so the foreground notification stays up. Probably the finishing path lowers activeDownloads and only removes the notification and saves the index once the count is back to zero, which would explain why a later download also never cleans up. Lowering the counter on every early return would work, but it scatters the undo across many branches and is easy to miss when a new one is added. I would rather raise the counter and call startForeground in one place, right before startService(downloader), and update the doc comment to say so. Whether the pending mark after the call still needs work is a separate question for later.

In CacheTest, after a track is downloaded, I select it again and check that it stays READY, its file still exists, and no notification with R.id.audio_download_notification is left. Then, after clearing it, I delete the index file, download it again, and check that it is cached, the notification is gone and the index file is written again.